When a member who has a second login check turns it on and signs in with an SMS code instead of a password, the login code is accepted but then nothing happens. They are not signed in, and no second-check screen appears, so they are stuck on the code page. Password login already opens the second step. SMS login (and probably the other non-password logins) should do the same. It should open the member's second check, and signing in should finish only after that check's own code is entered.

Right now LoginUtils.handleLoginSuccess only acts when the login is non-null and need_tfa is false. In that case it calls onLoginSuccess. When need_tfa is true it just falls through. Its own comment says a password login opens its second step in LoginResultCallback instead. So any other path that ends in handleLoginSuccess, such as the SMS code page, leaves the user signed out with nothing opened. The second-factor flow already exists in LoginVerifyPresenter.navigateToVerify. That method asks for the tfa list and, for the cases it handles, caches the data and opens VerifyPreContactActivity.

I don't want to copy that flow. I'll make handleLoginSuccess use it. If the login is null it returns. If need_tfa is true it saves the login info through AccountManager, so the second step has the pending session to work with. Then it calls navigateToVerify on a fresh LoginVerifyPresenter, passing the activity cast to FragmentActivity. That means navigateToVerify has to become public. The presenter also opens VerifyPreContactActivity from mView.getContext(). A presenter made this way probably has no view attached, so it should start from the activity it was given. I still need to confirm that every caller of handleLoginSuccess passes a FragmentActivity, or the cast will fail.

The test should pin down the whole route. A member has login_tfa set and enters the SMS login code. VerifyPreContactActivity opens and nobody is logged in yet. Pressing next and solving the captcha opens a code page with smsType "login_security". That page sends a new code when it opens, so the test clears the outbox first and then reads the fresh code. Entering it opens MainActivity, and the logged-in member id is "10001".